The response for an organization's used services gives only a numeric service type ID. The server also returns a readable service type name, but the app throws it away. The name should be kept on the response object so screens can show which service it is, not just a bare number.

Today GetOrganizationServiceUsedResponse holds ServiceTypeID, IsUsed, ObjLicense and ListStudentService, each with a getter and setter. The field names are capitalized to match the server's JSON keys, so the JSON mapper probably fills them by name. Any key without a matching field, such as a ServiceTypeName, is simply dropped. The fix is to add a String field with that exact capitalized name plus a plain getter and setter, following the same pattern as the ServiceTypeID accessors. Mapping the ID to a name on the client would repeat server data and drift out of date.

The value may be missing or null in older responses, so callers should treat it as optional and perhaps fall back to the ID. Other entity classes are getting similar new fields at the same time. The screens that list services still need checking to see where the name gets shown. A test should parse a sample response and confirm the name is read while the existing fields are unchanged.